When the dynamic feed screen goes away, the network requests its presenter started keep running, and their callbacks can still reach a view that is already gone. Releasing the presenter should cancel every request still in flight, so that leaks and late updates to a dead view cannot happen.

DynamicPresenter sends requests through MainApi with RxJava. These are subscribed on Schedulers.io and observed on the Android main thread. In at least two places the anonymous observers get a Disposable d2 in onSubscribe, and those bodies are empty, so the handle is thrown away. release() is also empty. Once the screen is torn down, nothing can cancel the work. The observer then keeps a reference to the presenter, and through getView() to the view, until the network answers. That answer can then call into a detached view.

The fix is to keep a private final CompositeDisposable and add each d2 to it in onSubscribe. release() then calls clear() on it. I pick clear() over dispose() because it cancels the current work but leaves the container usable, so a presenter that is released and then used again still works. Holding one Disposable field per call would not fit, since several requests can be in flight at once. I still need to check that the other subscribe sites in the class also add their Disposable, and that the view or owner actually calls release(). A test should call release() during a pending request and then assert that the observer never reaches the view.